The replied-message preview spec uses names that no longer say what they mean. "isLoading" really means a reply preview spec still has to be requested, and "senderIsMe" and "replyMessageViewUiSpec" don't match how other bubble code names these things. I want clear, consistent names so callers read the spec correctly.

The factory builds a BubbleRepliedMessagePresenterSpec in three cases. If a reply UI spec exists, the preview is visible and carries the sender flag and the spec. If the reply id is set but no spec is built yet, the preview is hidden and isLoading is true. If there is no reply, everything is off. isLoading suggests a spinner, but the flag really tells the caller to go request the reply spec, so I'm renaming it needRequestReplySpec. I'm also renaming senderIsMe to isSentByMe, which is what message.isSentByMe already uses, and replyMessageViewUiSpec to replyUiSpec. Behaviour stays exactly the same: only the parameter names change, and each branch gets the same values.

The spec class declaration has to be renamed along with this, and so does every reader of these properties, probably the presenter and the view holder that triggers the request. Those still need a look. Related call sites, like WrapperBubbleViewHolder, are being moved to consistent naming in the same pass. A test should pin down all three branches. The loaded branch should give visible, needRequestReplySpec false and the spec passed through. The pending branch should give hidden with the request flag true. The no-reply branch should have all flags false and a null spec.